In the shop detail screen, the field that holds the business-hours list dialog is named `businesslicenseDialog`, which reads like a business-licence dialog even though it holds a `BusinessListDialog`. This misleads anyone reading or maintaining the screen. The field should carry a name that matches what it holds, with no change in behaviour.

The activity creates a `BusinessListDialog` in its setup code next to `ShopDetailPresent` and `ModifyShopDialog`. When `ll_time` is clicked, it fills the dialog with `businessListBeanList` and shows it through `getSupportFragmentManager()`. The field is called `businesslicenseDialog`, a name that suggests a licence dialog. The type, the data list (`businessListBeanList`) and the click target all point to the business list instead. A reader could easily look for licence handling that isn't there.

The fix is a pure rename to `businessListDialog`, which matches the class name and the list it is given. I considered renaming the class as well, but the class name is already accurate, so only the field needs to change. The field is private, so the only uses should be the declaration, the setup call and the `ll_time` case. I'll search the class to make sure no other use is missed. The dialog is still created, given its data and shown with the same empty tag. Nothing in behaviour should change, so no new test is needed beyond the build succeeding and the business-hours dialog still opening when the time row is tapped.